When a user taps record video on the eye-disability view and confirms the prompt, a loader appears before the video recorder opens, although nothing is being processed yet. The loader should appear only while the recorder's result is handled, so it is not shown twice.

Today, the confirm button of the record-video dialog on the eye-disability view emits the change flag, then shows a loader, then resets the image and starts the capture activity. When the recorder comes back, even as RESULT_CANCELED, the view shows the loader again and then hides it. So the loader is raised twice for one hide. The first one covers nothing; probably it just sits behind the recorder until the result arrives. The simplest fix is to stop showing the loader on the start path. Hiding it right after launching would also balance the calls, but it would still flash for nothing.

The result path has to stay as it is: loader, then hidden, after onActivityResult. The changed flag, the image reset and the intent to VideoCaptureActivity with its output file path must not change either. The test should pin the exact event order, "[changed true, reset image, started]" after confirming. After a cancelled result and a two-second idle, it should be "[changed true, reset image, started, loader, hidden]".